The home screen's top bar and its captured-image controls are built from calls whose meaning is unclear: bare positional arguments, packed integer flags and anonymous defaults. That makes it hard to tell what appears on screen or to change it safely. I want the same behaviour written as plain, readable Compose UI. While an image is captured, back handling and a toolbar button should both reset the camera. The bar should be a standard app bar, titled with the app name, that hosts those controls as its navigation icon and also shows its actions.

Right now `HomeScreenContent` has two cases. In case 0, when `uiState.value.screenState` is `ImageCaptured`, it calls `C.j_2.a(false, …)` with action 3 and `c0_2.f(…)` with action 4. The second call passes `ComposeDefaults.fabColor` plus the integers 196608 and 30. Case 1 calls `A0.D_2.b` with `ComposeDefaults.icon` and `ComposeDefaults.colors`, and feeds the case 0 lambda, built under key 1723347786, in as a slot, with flags 3462 and 114. The comments say actions 3 and 4 reset the camera, but I can't tell from the calls which one is the back handler and which is the button. Nor can I tell what the bar looks like.

I'll keep the structure: the `and 11 != 2 || !p0.z()` skip check, the `p0.N()` fallback, the `ImageCaptured` test and the `ViewModelActionLambda` indices 3 and 4 all stay. Inside that structure I swap the opaque calls for named ones through the `p0.content { }` helper, which the sibling lambdas in `HomeContentLambda` and `ScreenSectionLambda` are also moving to. Case 0 becomes a `BackHandler` on action 3 and an `IconButton` on action 4, showing the gallery icon. Case 1 becomes a `TopAppBar` titled with `R.string.app_name`. Its navigation icon is the existing case 0 lambda, adapted through `asContent()`, and its actions come from `ButtonLabelContent.topAppBar`. I could instead have put names on the existing flag-driven calls. That would still leave the bitmasks as the real spec, so I'm not doing it.

Other parts move with this. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. `d0_2` becomes an alias of Compose's `State`, `ScreenState` an alias of `CaptureState`, and `N` and `z` are imported explicitly. The button is no longer styled with the FAB colour, so its look will probably change; that needs checking on a device. A test should pin down four things. The back handler and button exist only while an image is captured. Back triggers action 3. The button triggers action 4. The bar shows the app name.